The lookahead measure-result update reads a MeasureResult's width, height and alignment lines through accessor names that do not match the property-style getters the rest of the code uses. Sibling code is moving to getWidth/getHeight-style access, and this file should follow. The goal is consistent access to the result's dimensions and alignment lines, so the file compiles against the same MeasureResult surface and behaves exactly as before.

updateMeasureResult in LookaheadLayoutNode packs the result's width into the upper 32 bits and the masked height into the lower 32 bits of a long. It then compares the result's alignment lines against node.lookaheadAlignmentLines. When they differ, it calls e0.g() on the lookahead pass delegate, then clears and refills the existing map in place. Every read goes through width(), height() and alignmentLines(). Neighbouring files are switching field reads such as placeable.width to getWidth() and getHeight(), so MeasureResult here should probably be read the same way, through getWidth(), getHeight() and getAlignmentLines(). I will rename only the accessor calls. I am not adding a local variable for the alignment lines, because the reads stay where they are and the order stays the same, with e0.g() running before the copy.

The packing keeps the 0xffffffffL mask on the height, so a negative height still cannot spill into the width bits. The null branch still yields 0L. Other callers that use the old accessor names on MeasureResult probably need the same rename, and I should check that the interface really exposes these getters. A test should pin the packed value for a known width and height, including a negative height. It should also check that the lookahead map keeps the same instance when lines change and is left untouched when they are equal.